The test checking that rotating the screen while the "More" sheet is open closes the sheet instead of crashing sits in the home-feed sheet tests. It has to find the rebuilt home screen through the test runner's lifecycle monitor, which makes it awkward to follow. The same guarantee should be covered on the single-blog screen, where the rebuilt activity is easy to reach. The home-feed copy should go.

Right now aTurnWhileTheMenuIsOpenClosesItInsteadOfCrashing in MoreSheetTest does several things in turn. It creates an account and takes its token to post "Turn around", then saves a login without a token and launches the main screen. It waits for the feed title, taps homePostItemMoreView, and waits for the "More" sheet. Then it calls main.recreate() and waits for the old instance to be destroyed. The replacement MainActivity is found by asking ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED, and the test asserts that no fragment tagged "More" is attached. That lookup is indirect. single() breaks as soon as anything else is resumed, and the test needs login state and feed loading that are not what it is about. It is probably the fragile part.

The single-blog screen opens the same sheet from singlePostItemMenuView. There I can drive the activity with a Robolectric controller, so after recreate() screen.get() hands me the new instance directly, with no registry. So I move the scenario to ViewBlogTest rather than patching the lookup here. In this file that means deleting the test and the imports only it used: ActivityLifecycleMonitorRegistry, Stage and assertNull. The other tests keep their assertEquals and assertTrue. The new test should pin that, after a recreate with the sheet open, the activity survives and findFragmentByTag("More") comes back null, waiting for idle rather than checking straight away.